Callers configure the shared SpaceItemDecoration through a scattered set of argument names such as spaceHor, spaceVer, mSpaceBottom, mSpaceVertical, verticalSpaceDp and itemWidth. Each grid list should set its spacing through one consistent, self-describing naming scheme, with unchanged on-screen spacing.

Today the screens name the decoration's spacing in several different ways. This grid in PreZYNewListActivity passes spaceHor and spaceVer. Other grids use mSpaceBottom, mSpaceVertical or verticalSpaceDp, and the SZ adapters use itemWidth = 10. Some names mislead. verticalSpaceDp receives a pixel offset from getDimensionPixelOffset, and itemWidth is really a gap size. I want the decoration to offer clear parameters, horizontalSpace, verticalSpace and a single uniform space, and then move every call site onto them.

Here I map spaceHor to horizontalSpace and spaceVer to verticalSpace. The existing assignment stays as it is, with horizontalSpace taking vSpace and verticalSpace taking hSpace. Both come from p12, so the swapped names change nothing. The riskier mapping is mSpaceBottom to verticalSpace in PatientDetailActivity, where a comment says only bottom spacing is added. I still need to check that the new verticalSpace behaves the same way there. The call sites in files I haven't looked at need the same migration. A test should pin down that item offsets in a 2-, 3- and 4-column grid match what they were before.